Across the app, view lookups still wrap findViewById and adapter getView calls in explicit casts such as (EditText) or (ImageView). These casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly, drop the needless casts, and behave exactly as before.

In PwdActivity.init() every field (set_up_pwd, set_up_again_pwd, set_up_submit, imageView, imageView2, pwd_back) is assigned through findViewById with a hard cast to EditText, LinearLayout or ImageView. findViewById is probably generic here, returning T extends View, so the target field's type already drives inference and the cast adds nothing. I'll drop the casts rather than switch to view binding, which would be a much larger structural change for what is only cleanup. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment, just via the inferred type.

The same pattern runs through other screens and adapters, like RetrieveActivity, AgreementActivity, HomeFragment, and CardAdapter/EnterpriseAdapter's helper.getView, so I'll sweep those too. In HomeFragment the cast on home_vp as ViewPager2 stays. There's no logic to test; a successful compile and a smoke run of the password screen suffice.